When a form image is opened full screen, the close button in the top corner shows nothing: it is an invisible, transparent square. Users cannot see how to leave the enlarged view. The button should show a visible close icon.

In `EnlargeImage` the close control is a Material `Button` with a transparent container and `ButtonWithIconContentPadding`. Its content is only a `Spacer` sized to `ButtonDefaults.IconSize`. That reserves an icon-sized slot inside the button but draws nothing, so the button is there and clickable yet invisible against the image. The layout is fine; only the content is missing. I'll keep the button, its colors and its padding, and pass the close-icon composable as the `content` argument instead of the placeholder lambda. That also leaves the `size` import unused, so it goes.

I still need to check where the close-icon lambda is defined and that it is in scope for every caller of `EnlargeImage`. The icon should be drawn at `IconSize` so the tap area and position stay as they are. It should also carry a content description so screen readers can announce the button. A UI test should check that the enlarged view shows a close icon node with that description, and that tapping it still dismisses the view.